The book store main view test checks each tab's address, but it never checks the recommend page's original-works mode. Tapping that button should load the original works' page for the same edition. Without a check, that address can drift or break unnoticed.

The test already taps each tab of the book store main view and asserts the address it loads. The recommend tab gives zonghesy.jsp with vt=3 and ftl_edition_id=3. The recommend page also has a mode switch, the btn_webtext button in the store view's content view, and no assertion covers it. A wrong page name or a dropped edition parameter there would go unnoticed.

I'm adding the check right after the recommend tab assertion, while that tab is still the current one. I find the button through getContentView().findViewById, call performClick, and read the WebView's last loaded URL through the Robolectric shadow. I don't reuse the tap helper, because it works on tab tags and this is a button, not a tab. The test should pin down the exact address, wwsy.jsp with vt=3 and ftl_edition_id=3. Sharing the same edition id as the recommend page is the point of the check. No production code changes.